Every job test that opens the layer map or monitoring screens has to remember to stop the app's shared GPS listener, because that singleton outlives a test and can keep listening to an earlier test's location service. The cleanup should be handled once, not copied into each test.

Right now AttributeSheetsJobTest has an @After method, gpsApagado, whose only job is to call PumaGlobalLocationManager.getInstance().stopUpdatingLocation(). MonitoringPointsJobTest and MonitoringV2JobTest have the same method. GpsTrackingJobTest does the same call inside its fin teardown. PoiJobTest and one MonitoringPointsJobTest case also call it at the start, defensively, in case an earlier test left it running. These copies exist only because the listener is a singleton that outlives any one test. Each new test has to know this, and a test that forgets can inherit a stale listener. I would rather reset the listener once, in a place every job test already goes through, probably alongside the StandIn rule these classes share. I still need to check that this shared reset runs both before and after each test.

With that in place, the per-class gpsApagado methods go, along with their now-unused After and PumaGlobalLocationManager imports. GpsTrackingJobTest keeps its @After, because it still has to clear the robolectric.bindRealServices property. PoiJobTest and the MonitoringPointsJobTest case lose their up-front stopUpdatingLocation call. They still grant ACCESS_FINE_LOCATION, and the MonitoringPointsJobTest case still fixes the GPS position with fijarGps. The check that matters is location handling when these classes run in one process in any order. A GPS-based test that runs after a layer-map test must get its own fixed location, not a listener left over from the earlier test.